After adding a text layer in the photo editor and raising its font size, the text's box should grow so that it still holds the whole string. A regression test should guard this, so larger text is never clipped or overflows its bounds.

The existing tests in this class exercise the editor end to end: they launch the activity, wait for singleEditor.currentBitmap, tap tools and check saved output. The need is to pin down that a text element's measured content width keeps up with its paint after a size change. Otherwise the box stays at its old width while textPaint draws wider glyphs. Checking pixels in a saved image would be fragile for this. Comparing the selected element's contentWidth() against textPaint.measureText on the same string tests the invariant directly.

The test picks tool 5, types "HHHH" into textInput, and confirms with iv_text_keyboard_ok. It then drives the adjustPanel's onProgressChanged on transparencySeek with spacingOffset + 30. That seek bar name is unclear for a size control, so I should confirm that this path really changes the font size. The element comes from the TextLayerEditor on controllerHost.selectedLayer. Using >= lets padding or rounding pass while catching any shrink.